The material entity screen can crash with a NullPointerException when its material info, or the material inside it, is not available. This happens when the user taps the associated-entity row or when the reject and turning permission checks run. A missing material should never crash the screen. Treat it as having no linked entity, no reject or turning permission, and as sitting at the first node.

Today the associate click handler and the checks `checkRejectAuth`, `checkTurningAuth` and `checkRejectFirstNode` all force-unwrap `voMaterialEntityInfo!!.material!!`. The click handler also calls `getLinkEntity()` twice, once to test it and once more with `!!` to add it. If the info object is null, any of these throws; if only its material is null, the click handler and `checkRejectFirstNode` throw. That breaks the intent already written in the comments: a click with no linked entity does nothing, and a null canReject means no permission. I plan to read through the fragment's nullable `material` reference with safe calls. I should check that it really resolves to `voMaterialEntityInfo?.material` and does not carry its own `!!`. Otherwise the crash just moves there.

For the permission checks, comparing `material?.canReject == true` and `material?.canTruning == true` folds a null material and a null flag into false, with no separate null test. In the click handler I call `getLinkEntity()` once into a local, so the value tested is the value added. In `checkRejectFirstNode`, `TextUtils.isEmpty` on a null material's status returns true, so the check gives false, the same as an empty status. Tests should cover a null material for each check and confirm that a click with no link entity skips `zoomAssociateEntity`.